Download links for contract annexes, and for general annexes too, are built as ftp URLs that carry no port. They only work when the document server listens on the default FTP port. If the server runs on another port, the links fail. The links should name the port the application actually uses for its FTP connections, so users can open annexes from the list pages.

ContractAnnexList builds ftpDownFullPath by adding the credentials, then "@", the server IP and straight away the ftp path, then the contract header id and annex name. The application itself connects through FileFtp.FTP_PORT. A browser or client that follows the link falls back to the default port, so it may reach a different port than the one the code uses. The cleanest fix is to put ":" and FileFtp.FTP_PORT between the IP and the path. That keeps links and uploads on the same port. The alternative is a new port field on the server info, but nothing I'm touching stores one. The log line masks the password and still omits the port. That is harmless, so I leave it as it is.

AnnexList builds the same kind of URL and needs the same change. Separately, the FTPClient in Annex is created without an encoding. I want UTF-8 there so that Chinese file names survive on the server and deletion can find them. Tests should check for "127.0.0.1:" plus FTP_PORT in the listed hrefs. They should also check that Chinese-named files land on the server under their names and are deleted through their link.